The import context can only record created type ids in bulk, so a single new id has to be wrapped in a collection, and a null id is not caught when it is recorded. Duplicate-error detection should also cope with import diagnostics that carry exceptions of any kind.

Context keeps typeIdsCreated, and the only way to fill it is addTypeIdsCreated, which calls addAll on whatever collection it gets. A caller that creates one type at a time has to build a throwaway collection. Nothing checks for a null id at that point, so a bad id would only show up later, far from its cause. I want a single-id method that throws a NullPointerException with the message "typeId should not be null" and then adds the id. I leave the bulk method as it is, since existing callers probably rely on it.

In the loop that looks for an existing diagnostic with the same error code and arguments, the local holding other.getException() is typed AppianException. If ExceptionImportDiagnostic.getException() is widened to return Exception, and that probably needs a look, the local must widen with it. The instanceof ImportException check still picks out what it matches; other exceptions are skipped. Tests should check that a null id throws, that a recorded id shows up in the created set, and that duplicate detection still finds a matching ImportException among diagnostics of other exception types.